In a new world the opening sequence never starts. Pressing the continue key does not build the start or move the player into the bunker dimension. A new world should run the intro and end with the player in the bunker. A player from an older save without the bunker should still be able to get it through /meldenixupdate.

As I understand ContinueActionProcedure, it runs the start sequence only while the map-wide BunkerP is 11 and the player's cs is -1. The defaults here are BunkerP = 0 and cs = 0. As far as I can tell, nothing else in the mod ever writes 11 or -1, so the sequence can never trigger. I want fresh defaults that put a new world and a new player right at step 0: BunkerP starts at 11 and cs at -1. BunkerCreatePartProcedure sets BunkerP to 12 once it has run, which probably keeps the sequence from running again. I'd rather change the defaults than add some trigger elsewhere, because the procedure already encodes exactly this gate.

I also flip the player's Bunker flag to default true, because a new player in such a world gets the bunker through the intro. Older saves behave differently. Reading a save that lacks the key gives false, so /meldenixupdate still builds the bunker there. I should check that the load path really reads a missing boolean as false and does not keep the field default.

The tests need work too. The scene test has to set BunkerP to 12 so it doesn't trip the intro. BunkerTest has to set Bunker false explicitly and restore it afterward. A new test should press use once in a fresh world and check the results: the player ends in the bunker at 80.5, 13, 32.5, the game mode is given back, the spawn point is set, and the doors are placed.